AndromoActivity carries leftovers that mislead readers. The Javadoc of onToolbarSwatchReady implies that something still invokes it, yet no palette is computed and nothing calls it. ParentChecker also has an explicit empty public constructor that adds nothing. Tidy both so the class reads honestly.

The abstract onToolbarSwatchReady(int swatchColor, int textColor) has a comment saying no palette is computed "in this build". That wording suggests it gets called in some other setup. Nothing calls it, and the screens apply their theme colours themselves. I'll reword the comment to say plainly that it is never called. I am leaving the method in place because removing an abstract method would mean touching every subclass that overrides it. Those overrides still need a look before anyone attempts that, so it is out of scope here.

ParentChecker declares an empty public no-argument constructor. If it has no other constructor, Java supplies an equivalent default one, so deleting it changes no behaviour. I still need to confirm that it declares no other constructor, and whether anything depends on that constructor by reflection. The nested class's own access level also needs a look, since the default constructor takes the class's access rather than staying public. Beyond compiling, there is nothing for a test to pin down.